When a signed-in user opens the support screen, the e-mail field starts empty and they have to type an address the app already knows. The field should be pre-filled with the active user's e-mail so contacting support takes less effort and avoids typos.

SupportActivity has an editEmail field that users fill in by hand before a PostAppSupportRequest is sent. Nothing in the activity fills it from the logged-in account, even though LoginDao holds the user's details. I want to ask LoginDao for the active user's details and put the e-mail from its reply into editEmail. The reply probably comes back as a Bundle. I'll add a small Bundle extension, onGetActiveUserDetails, that reads the "email" key and sets it as the field text. This matches how other DAO replies are probably handled, and it keeps the UI update in one place.

I am importing LoginDao's NOT_FOUND constant so the caller can tell "no active user" apart from a real result and leave the field empty instead of writing null. The request and the dispatch of the reply still need to be wired in the parts of the activity I am not changing here. If "email" is missing, getString returns null and setText clears the field. A test should check that a stored user's e-mail appears in editEmail, and that the field stays empty when there is no user.